The generated binding classes put text into their TextViews through a helper, `com.bumptech.glide.c_2.n`. Its name says nothing, and it sits in the image-loading library's package, not in data binding. ContentDetailBinding3 does this for the file type, name, score, rank, date, tag, url, note and description fields, and many other bindings do the same.

I want every binding to set text through the standard data binding text adapter instead. The bindings should be readable, consistent with each other, and not tied to a helper whose behaviour can't be checked. What appears on screen must not change.

In ContentDetailBinding3 the text setters sit inside two blocks. One is guarded by the 0x440 dirty mask and covers fileTypeText, nameText, scoreText, rankText, dateText, tagText, urlText and noteText. The other is guarded by 0x410 and covers descText. Both route each value through `c_2.n(view, value)`. Next to those calls the 0x440 block sets visibility and text colour directly. It also keeps the content-description branch behind `androidx.databinding.i_2.r >= 4`. None of that needs to move. The only problem is the text call, which is hidden behind a name I can't read.

Data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. So I'll call it directly rather than rename or wrap the unclear helper. A wrapper would just leave a second indirection for the next reader.

I still need to confirm that the adapter behaves like the current helper on two points. It probably leaves the view alone when the new text equals the current one. It probably treats null and empty text as the same. KeyboardInputBinding depends on the first: it formats the same string with "0" on every pass. SingleTextBinding2 depends on the second: it deliberately writes null to clear its label.

Once ContentDetailBinding3 is done, the same swap has to happen in every binding that calls `c_2.n`: TeacherCardBinding, CategoryCardBinding, ThumbnailBinding, DownloadBinding and the rest. In CategoryCardBinding I'll also replace the unclear lifecycle types with `MutableLiveData` and `LiveData` while I'm there. Afterwards I'll search the project to make sure no call to the old helper is left.

A test should bind ContentDetailBinding3 with known values and assert that each TextView shows the matching string. It should check that a null description leaves descText empty. It should also check that descText's text changes only when the 0x410 mask is dirty, while the 0x440 fields update as before.